Lyrics saved through the tag editor do not hold up. When a list that plays the song again is loaded, the track arrives with no lyrics and the stored ones are not used. When the lyrics are cleared in the editor, storage keeps the old text. Edited lyrics should survive a fresh load, and clearing them should really clear them.

Right now PlaylistStore saves the incoming tracks as the queue. It then reloads only the favorites list to set favoriteFlag, so a track that comes in with empty lyrics stays empty even though storage has lyrics for it. On the editor side, TagEditorActivity sets track.lyrics from the field and calls insertTrack. As the new comment says, a copy's empty lyrics leave the stored ones in place, so clearing the field never clears storage. I plan to reload the queue after saveTracks, keyed by id. For each incoming track I take favoriteFlag from the stored row, and I fill in lyrics only when the incoming ones are empty, so lyrics that arrive with the track win. For the editor, when the lyrics are empty I run an explicit update on the track table that sets lyrics to '' by source.

The test in LyricsTest continues the existing editor flow for JAT_7. It first loads a fresh Track with no lyrics into NowPlaying and expects "Hello from the outside" back. It then opens the editor again, clears tag_lyrics, saves, and expects PlaylistDao.getTrack to return empty lyrics.